The wells-density (kill-mud) calculator mixes 9.81 and 10 as its gravity factor, so the pore pressure shows 40.41 and the post-kill column pressure 40.44 for a 3000 m, 1.20 g/cm³, 3 MPa case. It should use 10 throughout, and the regression test should expect the corrected values.

The activity computes pore pressure as (depth × density / 9.81 + shut-in riser pressure × 9.81) / 9.81. The kill-mud density term also multiplies the shut-in pressure by 9.81, but it divides the depth term by 10.0. With the test inputs, this gives 40.41 for pore pressure. The kill density rounds to 1.35 only because its unrounded value is about 1.348, and that is probably what yields 40.44 for the column pressure after killing. The pre-kill column pressure of 36.00 already agrees with a factor of 10. I'm standardising on 10.0 because the surrounding formulas already use it, and field practice treats 0.01 MPa per metre per g/cm³ as the working approximation.

After the fix, the pore pressure becomes (360 + 30) / 10 = 39.00. The kill density becomes exactly 1.30 + 0.05 = 1.35, so the after-kill column pressure should read 40.50. The test should pin all four outputs, and 36.00 and 1.35 stay the same. I still need to check the other calculators for the same mix of 9.81 and 10.